The netflow app-usage detail screen points at resources through a generated class named ResourceIds. Other modules reach the same kind of resources through the standard generated R class. This screen should use R too, so that resource references read alike across the codebase and keep resolving if the custom name goes away.

Today NetflowAppUsageDetailActivity imports app.resources.generated.ResourceIds. It reads two values from it: the layout netflow_activity_app_usage_detail in getLayoutResId, and the recyclerView id in initActivity. The screen depends on a custom-named resource class, while the rest of the project is moving to the conventional R naming. The same switch is happening in SuccessView, BoostActivity, SuccessActivity and UserCenterFragment2. I keep the package app.resources.generated and change only the class name to R. Resources keep living in the same generated package, so nothing else in this file needs to move, and the layout and id names stay exactly as they are.

There is no behaviour change here. The fields are the same, only the class that exposes them is renamed. Before building, I should check that app.resources.generated.R really exposes layout.netflow_activity_app_usage_detail and id.recyclerView. I should also search for any leftover ResourceIds imports in files I have not touched yet. A compile of the module, plus launching the screen and seeing the list render, is enough verification.